The app-selection screen is hard to read. Its public fields have names like proxyList2, proxyList3 and proxys that say nothing about what they hold. Parameters are named str, str2 and i. Plain 0 and 1 are passed where the SharedPreferences mode and the divider orientation are meant, and there are leftover casts that add noise. I want this screen and the related list screens to read clearly, with no change in behaviour. That includes the stored selection format, the click toggling and the divider drawing. The instrumented tests read some of these fields directly, so they must keep compiling and passing.

SelectActivity keeps three public fields. proxyList2 is the list of selected package names. proxyList3 is the RecyclerView. proxys is the list of AppItem rows given to ProAdapter. selectPackage and deselectPackage add or remove a name, join the list with "-" and save the result through saveSelection. loadSelection reads the joined string back from the "app_my_data" preferences under "ListVal". In onCreate the stored value is split on "-" into proxyList2. One AppItem is built per loaded app and marked selected when its package is in the list. A click listener then toggles items, and the index it receives is named i. None of these names tell a reader what the thing is, and the literal 0 and 1 arguments hide their meaning.

The fix is mostly renaming. proxyList2 becomes selectedPackages, proxyList3 becomes appListView and proxys becomes appItems. The str parameters become packageName, or placement in goToStart and joined in saveSelection. str2 becomes joined, and i in onItemClick becomes position. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the 1 passed to DividerItemDecoration becomes RecyclerView.VERTICAL. Both constants have the same values as the literals they replace, so the runtime behaviour is the same. The (RecyclerView) cast on findViewById and the (String) casts on get from an ArrayList<String> are redundant and can go. That relies on findViewById being generic at this compile level, which it probably is given how the rest of the code already uses it.

The code invites a bigger cleanup. The join loop is copied in selectPackage and deselectPackage and could be shared or replaced with a library join. I am holding back from that here. A rename-only pass is easy to review and cannot change the stored "-"-separated format. The documented handling of an empty stored value is also part of that format: it splits into one empty entry that is kept and can later be saved, for example as "-com.x". Any change to the joining or splitting would move that behaviour, so it needs its own change with its own tests. The same goes for the deselect path's early return and the commit() call. They stay exactly as they are.

The fields are public, and SelectActivityTest reads proxys and proxyList3 in its row helper and in listsUserApps, so those references must follow the new names. The static helpers deselectPackageOf and selectPackageOf keep their names because the anonymous listener calls them. Only their parameter is renamed. The same cleanup applies across the sibling screens. In NewNodeActivity, goToStart gets the placement parameter, the FrameLayout cast and its import are dropped, and the click listener's index is renamed. WllpicActivity switches to RecyclerView.VERTICAL. NodeAdapter and WallpaperAdapter rename their single-letter locals and parameters. DividerItemDecoration fixes its misspelled orietation field and compares against RecyclerView.VERTICAL and HORIZONTAL. Both constants equal the literals 1 and 0 they replace, so that validation still accepts exactly the same two values.

Edge cases to keep in mind are few, because no logic changes. The rename must not touch the "app_my_data" and "ListVal" keys or the R.id.proxylist view id, since those belong to stored data and layout. In DividerItemDecoration, VERTICAL must map to the same drawHorizontal branch it reaches today.

For verification, the existing SelectActivityTest, updated to the new field names, should still pin that user apps are listed, that the system app is excluded, that the adapter count matches appItems, and that the mail row starts unchecked. It would also be worth having a test that selecting two packages stores them joined with "-" in selection order, and that deselecting the last one stores an empty string. That would show the persisted format is unaffected by the rename.